The flight AR screen's binding does not expose the loading overlay or the direction arrow, so screen code cannot reach them without its own id lookups. Callers need to show or hide the overlay while the AR view loads and point the arrow toward the tracked flight.

FlightArBinding currently takes the root ConstraintLayout and resolves each child once in its private constructor with rootView.findViewById. It keeps the results in public final fields such as tabLayout, map and kmRiangth. The layout probably already has, or is getting, a loadingOverlay view and a directionArrow ImageView. The binding does not cover them, so any screen code that wants them has to repeat the lookups itself. I will add two public final fields and resolve them the same way. I am typing the overlay as a plain View, since only its visibility matters, and the arrow as an ImageView so callers can rotate it or change its image.

Unlike SingleItemBinding, ConstraintSimpleBinding and AdvanceFormBinding, this constructor does not check that a view exists. If either id is missing from the layout, the field is simply null. I need to confirm that R.id.loadingOverlay and R.id.directionArrow are declared in the layout, and that ImageView is imported in this file. A test should inflate the layout and assert that both fields are non-null and that directionArrow is an ImageView.